On the products-by-name screen, applying a filter for the first time can be undone a moment later: the filtered results appear and are then replaced by the full unfiltered list. Rows also revert to the grid layout after a sort, filter or reload, even when the user has switched to list view. A filter response that cannot be parsed still replaces the list. The sort and filter controls can stay hidden after a later successful load. The grid/list toggle does not fade the old layout out. Filtered results should stay on screen, and the chosen layout should be kept across reloads.

The first filter is the main problem. Opening the filter screen calls startActivityForResult with request code 1. When that screen closes, this activity's onRestart runs before onActivityResult, and restart() is called. At that point filterChecked is still false, because it is only set once a filter result arrives, and noData is usually false. So restart() calls getAllProductByName(subSlug, sort). Then onActivityResult builds the filtered adapter. The plain-list request is asynchronous, though, and its response can arrive after the filtered one and overwrite it. Later filters do not hit this, because filterChecked is already true and restart() goes through filterSortUpdate.

I could move the reload to onResume, or try to drop stale responses. A simpler fix is to track whether the filter screen is open. I will set a boolean just before startActivityForResult and clear it at the top of the requestCode == 1 branch in onActivityResult. restart() will skip the plain reload while it is set, and the result will decide what is shown. The cancel path in onActivityResult already calls getAllProductByName itself, so cancelling still brings back the plain list. One case still needs a look: if the filter screen returns a code other than OK or CANCELED, nothing reloads. That matches what the result-handling code does today.

noData needs the same care. A filter that finds nothing sets it, and it is never reset. After that, restart() would never reload the plain list, even once a later filter succeeds or the user cancels. I will reset noData to false on the successful filter path and on the cancel path.

The layout bug comes from building every AllProductsRecyclerAdapter with R.layout.item_allproducts_grid. That happens in the filter result, in the plain-list loader and in the filter-sort response. The item layout is fixed when the adapter is built, so in list mode a reload inflates grid rows inside a linear layout manager. Each of those places should pick grid or R.layout.item_allproducts_list from gridview. SearchEnteredProducts has the same fix, so the screens stay consistent.

Several smaller faults remain. implementScrollListener adds a new OnScrollListener each time it is called, so repeated loads stack listeners and can request more pages twice. Clearing the listeners first keeps exactly one. In the filter-sort response, the catch block shows the error state and hides the sort and filter controls, but then falls through and shows the list anyway. I will return from the catch block instead. On success, I will make sortButton, filterButton and filterSort_layout visible again, because an earlier failure may have hidden them. In animateRecyclerLayoutChange the fade-out goes from alpha 0 to 0, which blanks the list instead of fading it. Using 1 to 0 matches the intent, and the doc comment should say so. The same animation fix applies in SearchEnteredProducts and ViewAllRecents.

A test should copy the device's ordering on the first filter: stop the activity, apply a filter, restart the controller, deliver the RESULT_OK intent, then resume. It should assert that the filtered count holds and that the plain rows do not come back over a waiting period. A second test should switch to list mode, trigger a sort, and check that the reloaded rows use the horizontal product-details layout rather than the grid one.